The auth module definition is hard to read and easy to misread. It registers its singletons through a helper whose name, u0_2.g, says nothing, and that helper lives in the androidx.fragment.app package even though it has nothing to do with fragments. Its factories carry names that point at the wrong things. SessionManagerFactory builds the KeycloakAuthRepository, HistoryRepositoryFactory builds the KeyCloakAuthDataSource, ContextStoreFactory builds the AuthStateDataSource, and ConnectionConfigFactory returns a ConnectionBuilder. The class comment lists cryptic names in place of the real types. I want every name here to say what it registers or builds, while the module's runtime behaviour stays exactly the same.

AuthModuleDefinition builds five bean definitions under the root scope qualifier, for KeycloakAuthRepository, KeyCloakAuthDataSource, AuthorizationService, AuthStateDataSource and ConnectionBuilder. Each one has kind 1. Each goes through u0_2.g together with the module, and the SingleInstanceFactory that comes back is added to the eager set when the module is created at start. The wiring works. The trouble is the vocabulary. What u0_2.g does is register a single in a module, yet neither its name nor its package says so. Three of the factory names describe a different domain altogether: session manager, history repository, context store. ConnectionConfigFactory is close but not exact, because it returns a builder and not a config. Anyone who reads the module has to open every factory to learn what it produces.

The cause is only naming, so the fix is naming too. I give the registration helper a clear name in a DI package, Singles.register, and name each factory after the type it yields: KeycloakAuthRepositoryFactory, KeyCloakAuthDataSourceFactory, AuthStateDataSourceFactory and ConnectionBuilderFactory. AuthServiceFactory already fits and keeps its name. One alternative is to leave the names alone and add comments. But the comments would sit next to identifiers that still contradict them, which is what already happens with the class comment. Another option is to fold the lambdas inline, but that would change the structure beyond what is needed. Straight renames keep every call shape as it is. KeyCloakAuthDataSourceFactory and ConnectionBuilderFactory are still reached through INSTANCE. KeycloakAuthRepositoryFactory and AuthStateDataSourceFactory are still built with new for their registration. The kind argument stays 1, and the eager-instance checks stay as they are.

The helper is shared. DatabaseModuleDefinition also calls u0_2.g, so it has to switch to Singles.register in the same step. Its comments refer to Definition<T, AuthSession>, and they should say Scope, since the receiver really is a Koin Scope. In the same spirit, the factories rename their local authSession variables to scope. AuthServiceFactory also holds an unused DefaultConnectionBuilder local, an unused read of AuthModuleHolder.module and the imports that go with them, and I can drop those. I still need to check that nothing else reads AuthModuleHolder.module for a side effect. If the read was there to force class initialisation, removing it matters. I also need to search the rest of the project for other callers of u0_2 and of the old factory names.

Ordering needs care. KeycloakAuthRepository is registered before the data sources it depends on. That is fine because each factory resolves its dependencies lazily inside its own invoke, and the renames leave that untouched. ConnectionBuilderFactory still returns DefaultConnectionBuilder.INSTANCE or LoopbackConnectionBuilder.INSTANCE, depending on whether byod.sso.url is set, at each call.

A test should load the module and assert that there are exactly five root-qualified singles for those five classes. It should check that the eager set contains them only when createdAtStart is true. It should also resolve KeycloakAuthRepository and AuthorizationService from a scope that provides a Context, and confirm that the connection builder follows the byod.sso.url property. The same registration check is worth running against DatabaseModuleDefinition.